Our provider classes, such as ProductWeightMapperProvider, implement a project-local provider interface instead of Dagger's factory type. They cannot be used as real Dagger factories, so wiring them into generated components needs adapters. They should be Dagger factories directly, and their stored provider-typed dependencies should be typed that way too.

Right now ProductWeightMapperProvider implements TypedProvider. The class comment says it switches on a variant fixed by which constructor ran, and variant 1 builds CartItemMapper2. It keeps four dependencies: two as TypedContract and the third and fourth as TypedProvider. The same pattern runs through many sibling providers, including BoModelProvider, CartProvider, ModuleProvider, LazyProvider and TemporaryTokenProvider. Each one exposes an Object get() and declares TypedProvider as its supertype, so Dagger-facing code cannot treat any of them as a dagger.internal.Factory.

I'm moving every one of these classes to implement dagger.internal.Factory, all at once, rather than adding a bridge in TypedProvider. That keeps one provider abstraction in play. In this class I also retype thirdDependency and fourthDependency to Factory, because the objects passed in will now be Factory instances. I'm leaving firstDependency and secondDependency as TypedContract, since that is a separate contract. I still need to check that nothing casts these fields back to TypedProvider, and that the constructors pass arguments that really are Factory. A compile-level test should confirm that each provider can be assigned to Factory and that get() returns the same objects as before, for both variants.